The dialog binding for the live "guide send gift" dialog has no fields for the tag flow, avatar, close, gift image, gift name, nickname and send views that the layout and its callers now use. Code that reaches for these views by their layout-id-style names cannot compile or work. The binding should expose each of those seven views as a non-null field. It should also keep the views it already holds, so existing users are unaffected.

Right now DialogLiveGuideSendGiftBinding holds nine views: flowLayoutInfo, closeIcon, giftIcon, userIcon, giftName, sendGift, text, userName and background. Each is set once in the constructor. The dialog code probably expects the names that come from the layout ids instead: flTags, ivAvatar, ivClose, ivGift, tvGiftName, tvNickName and tvSend. The same gap exists across several sibling dialog bindings, such as invite-fans, live-msg, improve-information, invite-new-live and private-card, which are getting the same treatment. I add the seven fields as @NonNull finals and set them in the constructor. I append them after background rather than renaming or reordering the existing parameters, so the old fields keep working for anything that still reads them.

The constructor comment already warns that the three ImageViews and three TextViews share types. With three ImageViews and three more TextViews joining, a swapped argument would still compile but bind the wrong view. So the implementing class, which I still need to check, has to pass the new views in exactly this order. Its bindings table must also cover the new ids, and its cast indices need a careful look. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id. In particular, ivAvatar against ivGift and tvGiftName against tvNickName should not be crossed.